After a mentor agrees to a refund, tapping 协商历史 straight away, before the refund screen has reloaded, opens the negotiation history from the old state. The mentor's own answer ("咨询师同意退款") is missing from it. A tap made during the reload should open the history only once the reload lands, so that it always includes the answer just given.

Today, when the answer is submitted, showRefundSubmitted stops the countdown and calls getOrderDetailsInfo to reload. Meanwhile `refund` still holds the bean from before the answer. So a history tap in that window hands on stale data. My plan is to clear `refund` in showRefundSubmitted, which makes onClicked bail out while the reload is in flight. I'll record a `historyAsked` flag when the tap is on tv_history and `refund` is null. Then, at the end of the code that applies the reloaded refund, I'll replay onClicked for tv_history. I could disable the button instead, but then the user's tap would simply be lost. Since onClicked sets the flag again on each click, the replayed click resets it to false, because by then `refund` is non-null. That keeps it from looping.

The agree test should tap history right after the toast appears and before asserting the reloaded state. It should wait for a started activity, since that activity now arrives late, and check that the history contains "咨询师同意退款". Only after that should it assert status 8 and that tv_agree is GONE. The reject test also needs to wait for the started activity, since it goes through the same delayed path.